The settings screen puts blank vertical gaps between its sections by calling Divider with a height modifier. That reads as if a visible divider line is drawn. The gaps should be plain spacers that say what they are, with the same spacing as now.

Right now the settings screen renders its inner column as a spacer, the ProfileHeader, another spacer, UserInfoSection, a third spacer, and ContactMethodsSection. Each spacer is a Divider call with companion.height set to the small, mediumLarge or extraLarge dimension. The comment there admits that dividers with set heights are used as vertical spacers. That confuses readers, and it ties blank gaps to a divider component whose look could change.

I am switching these three calls to the spacer entry point, Divider.Spacer, and keeping the same modifiers and composer argument. Sibling files do a similar swap: some call Divider.Spacer, and others import Compose's Spacer directly. The order and heights here stay the same, so the layout should not change. The comment about dividers working as spacers will be out of date afterward and probably needs rewording. A screenshot or layout test should check that the three gap heights match the dimension values, and that the gaps are blank with no divider line drawn.